The order detail screens decide how to react to background replies by comparing message codes against bare numbers like 171, 160, 162, 186, 176–178, 218 and 208–210. Nobody reading the handlers can tell which request a number belongs to or whether it means success, failure or error, and nothing ties them to the values the background tasks send. A changed code on one side would silently break the screen. The handlers should name each reply by its source request and outcome, so the link is readable and checked by the compiler. Behaviour must stay the same.

In MyOrdersDetailActivity, handleMessage branches on three families of message codes written as literals. what 171 is the order detail reply: arg1 160 casts msg.obj to Order, hides the tip and redraws through initview, and arg1 162 only resets the tip. what 186 is the accept reply: 176 removes the progress dialog, toasts and exits, while 177 and 178 share the failure path. what 218 is the reject reply with the same shape on 208, 209 and 210. CompleteOrderDetailActivity, CancelOrderDetailActivity and ServiceClientDetail repeat some of the same literals, so each number lives in several places with no single owner.

I want each code to live with the runnable that sends it: GetOrderDetailRunnable, ConfirmRunnable and CancelRunnable. The handlers then read GET_ORDER_DETAIL_WHAT / GET_ORDER_DETAIL_SUCCEEDED / GET_ORDER_DETAIL_ERROR, POST_CONFIRM_WHAT with SUCCEEDED, FAILED and ERROR, and CANCEL_WHAT with the matching three. A shared constants class or an enum would also work, but an enum cannot go straight into Message.what and arg1, and keeping the values on the sender keeps each request and its codes together. I still need to check whether the runnables already define these fields; if not, they go there, and the runnables should send them rather than their own literals.

The main edge case is the switch statements: case labels need compile-time constants, so every field used as a case label must be public static final int with a constant initializer, or the code will not compile. Each value must equal the literal it replaces, otherwise a branch goes dead without warning; for instance GET_ORDER_DETAIL_ERROR has to be 162 and CANCEL_ERROR 210. Arg1 values that match no branch are ignored today and stay ignored. The other activities get the same substitution so no literal copy remains to drift. Several comments, including the one above the detail branch here and those in CancelOrderDetailActivity and ServiceClientDetail, still quote the old numbers; they stay accurate while the values are unchanged, but should probably be reworded later.

A test should pin each constant to its current numeric value, and for each handler send the success, failure and error messages and check the visible outcome: the redraw on detail success, the tip reset on error, exit on accept or reject success, and the page staying open on either failure code.